When the request for appex credits fails at the network level (no connection, timeout), the business influencer list help screen shows nothing, so the user gets no feedback at all. It should show the same generic error dialog that already appears when the response comes back with no usable body.

Right now the credits callback handles only the response path. In onResponse, a null body from response.body() leads to the generic error dialog, and a body whose code doesn't match globalClass.str_successcode shows nothing. The onFailure override is empty, so a dropped connection or timeout is silently swallowed. I want onFailure to build a SingleButtonFragment with R.string.someerrore and a no-op DialogInterfaces, make it non-cancelable, and show it through getFragmentManager(). That mirrors the existing null-body handling instead of introducing a toast or a new dialog type.

The main edge case is that the callback can fire after the fragment is detached. Then getActivity() returns null and getResources() would crash, so I return early in that case. I also update the comment in onResponse so it says network failures share the dialog. A test should confirm that a simulated network failure shows the error dialog, and that a failure after detach doesn't throw.